The sign-up fragments use a vague local name, fragment1, for the next or previous step they navigate to. This makes the navigation code harder to follow. The variable should be named after the step it opens, and behaviour should not change.

In SignUpFinalFragment, the "previous" click handler creates a SignUpPasswordFragment and stores it in a variable called fragment1. It then clears the RelativeLayout found by R.id.constraint_layout and replaces that container with the fragment. SignUpEmailFragment uses the same generic name for the SignUpStateFragment it shows after the email check. A reader has to look back to the constructor to see where each transaction leads, so I want to name each variable after its fragment type: signUpPasswordFragment here, and signUpStateFragment in the email step.

This is a pure rename. The view clearing, transaction.replace with R.id.constraint_layout, and commit stay as they are. So do the final modifier and commitAllowingStateLoss in the email step. I could also extract a shared navigation helper, but that would mix a refactor into a naming cleanup. Each variable is used only in its own scope, so no other references need to change. Tests should not need updating, though a quick check that the back navigation still reaches the password step is worthwhile.